The appointment reminders screen has no view model that Koin can provide, so it cannot get its state through injection. It needs loading, error and save-enabled state, onboarding handling, and delete-button visibility wired through the app's dependency graph, like the other services the screens inject.

The app module today registers only singletons, such as UserService, MessageService, GmpStatementsService and Monitor. It has no view model definitions. The new AppointmentRemindersViewModel takes a UserService and holds the reminders screen state: loading and error, whether save is enabled, onboarding, and whether delete is shown. So it has to be resolvable from Koin. I register it with the viewModel DSL from org.koin.core.module.dsl, not as a single or factory, so its lifetime follows the screen's ViewModelStore and it survives configuration changes. Its one dependency is resolved with get(), which picks up the existing UserService single.

The screen probably needs to obtain it through Koin's viewModel delegate, and that still needs a look. A test should check that the module resolves AppointmentRemindersViewModel with the shared UserService. Koin's module verification could cover this, so a missing binding fails at test time rather than at runtime.